When I tap a single song from the music service in a song row, it should start the service's watch queue from that song, meaning the song followed by its related tracks under the queue's title. It should not play as a lone item. That queue has to load asynchronously. The load must stop when the service connection is unbound, so it cannot play into a player the connection has stopped following.

PlayerConnection currently wraps the player, keeps its state flows, and can play a ready-made ListQueue through playQueue. It has no way to fetch a queue from the service first. Fetching needs a suspend call, MoodRepository.next on a WatchEndpoint. The connection also has no coroutine scope whose lifetime matches its own. So I'm giving it a scope on the main dispatcher, which dispose cancels before it removes the listener. That way an unbound connection never receives a late playQueue. I'll also add a perform method that hands the action to the Kotlin play helper. The helper launches the load and plays on success. A failed load leaves the player untouched, so there is no error state to manage here.

The song row's click (BoundLambda case 17) probably needs to call perform. To build queue items, ArtistInfo is being moved under the SongItem and AlbumSummary bases. The test should click a service song's row, wait for the load, and then check three things: the queue title is "Radio", the queue holds more than one item, and the current media id is the clicked song.